When a fresh chat gets its session, the draft collector pushes the picked model, effort and compaction threshold to the server through its own hand-written write path. It catches failures and reports them itself, so it can drift from how every other chat flag write behaves. The pending draft should be written the same way as any other flag change, with the same error reporting, so the behaviour stays consistent and maintained in one place.

Today PendingDraftCollector clears _pickedBeforeSession and then calls sessionsRepo.setSessionChatFlags directly inside runCatching. It passes the picks, turning empty strings and a 0.0 threshold into null, along with eventBus.clientId. On failure it rethrows CancellationException and otherwise emits err.friendlyMessage on _error. That duplicates what the view model's normal flag write already does. The duplication is the problem: any change to how flag writes report errors or which client id they attach would have to be made twice. I'll build the three values with ChatViewModel.SetFlagsBuilder and hand them to ChatViewModelWriteFlag(viewModel, sid, flags).run(). That drops the friendlyMessage and CancellationException imports and the suppressions. I'd rather reuse that existing writer than pull a shared helper out of the collector, because the view model already owns that path.

The null mapping stays as it is, and so does clearing the draft before the write, so a later emission can't resend the same picks. The sid-empty branch is untouched. I still need to confirm that ChatViewModelWriteFlag attaches the client id, rethrows cancellation and emits the friendly message on _error. I also need to check whether run() suspends or launches, since the draft is already cleared either way. A test should check three things: empty or zero picks go out as null, a repo failure surfaces on the error flow, and a second emission after success sends nothing.